On the commercial owner plans screen, an owner whose current plan amount matches none of the listed plans sees no plan cards, only the fixed entries. Also, if the plans response is not a success or cannot be parsed, the loading dialog never goes away and the screen looks frozen. Owners should always see the available plans, and the spinner should close on every outcome.

When there is a current plan, `ownerCardPref` is rebuilt: the "100" entry comes first, then the plan whose amount equals `currentOwnerPlanSortOrder`, then the rest in sort order. All plan entries are added only inside the match branch. With no match, nothing is added after "100", so the list ends up as just "100" and "3". The clean fix is to check after the loop whether the list still holds only that first entry (size 1) and, if so, add every plan from `list` via `planTypeMap2` in plain sort order. This keeps the match path unchanged and avoids rewriting the nested loops. The comment describing the no-match case needs updating to say it keeps plain sort order.

Separately, in the response handler the progress dialog is closed only on the success path. When the response fails the outer check, or a `JSONException` is thrown, `progressDialog` stays on screen. I'll dismiss it, null-checked, in both places. Tests should cover three cases. A no-match current plan should yield "100", then all plans in sort order, then "3". A matching plan should keep its current order. A failed or malformed response should leave no dialog showing.